The comparators and many other classes lean on an in-house helper class with an unreadable name for routine null checks. The list comparison in SortComparator also depends on a custom scoring type whose pick and scale methods do not say how they combine results. A reader cannot tell what these calls do without digging through the helpers. Every such call should use the standard Kotlin runtime null-check helpers and the widely known comparison-chain utility instead, with no change to ordering or failure behaviour. Then the code reads as ordinary library calls and is easier to maintain.

Right now SortComparator's compare switches on kind. In cases 1 to 3 it calls OooO0O0.OooO0oO on the second operand with the label "o2" and then delegates to compareWith. Case 1 wraps that in a try that reports any Throwable to ReflectionGuard. Case 12 starts from ScoringRules.defaults(). It picks the larger of the two lists' maxima under kinds 14 to 16, applies scale with both list sizes, picks again under kinds 17 to 19, and returns result(). None of these names say that this is a null assertion or a lexicographic comparison chain, and that is the whole problem.

I want the null assertions to become Intrinsics.checkNotNullExpressionValue with the same labels, and case 12 to become a Guava ComparisonChain. It starts with start() and uses compare with the two maxima and a comparator, then compare on the two sizes, then the second compare with a comparator. The chain stops at the first non-zero step, so the order of the three steps fixes the precedence. The existing comments about kinds 14 to 19 and about the size step sitting between the two picks still hold. I'll keep the comment text, though the word "scaling" probably deserves a look now that the size step is a plain integer comparison used as a tie-break. Writing a small bespoke chain class would just recreate the opaque type, so I'll use the library one.

There are some edge cases to keep. Collections.max is still evaluated as an argument before the chain runs, so an empty list still throws NoSuchElementException, as the comment warns. A null second operand in kinds 2 and 3 should still fail fast. I need to confirm that the old helper threw the same exception type as checkNotNullExpressionValue, which throws a NullPointerException. In case 1 the catch still swallows and reports the failure, so that path keeps the same shape.

The same helper shows up across the project. Parameter checks (OooO0oo) map to checkNotNullParameter, and bare checks (OooO0o0) map to checkNotNull. Equality (BsUTWEAMAI) maps to areEqual, and result checks map to checkNotNullExpressionValue. I'll update ProcessNameProvider, PrefsInitializer, ScopeMembersProvider, LanguageScreenLambda, AbstractCallable, ApiClient and the rest in the same way. Some files may still call other members of OooO0O0, so I have to check each file before dropping its import. I also need to confirm that Guava and the Kotlin stdlib are declared dependencies of this module.

A test should pin down case 12's precedence. When the maxima under kind 16 differ, they decide the result. When they tie, the shorter list sorts first. Only after that does the kind 19 comparison decide. Other tests should check that kinds 2 and 3 throw on a null second argument, and that an empty list in case 12 still raises NoSuchElementException.